The languages database helper, like several of its sibling table helpers, relies on a small in-house utility package for building lists and maps, pairing keys with values, comparing ids and asserting non-null values. These helpers duplicate what the project's standard libraries already offer, and keeping them around adds code to maintain. I want this helper to stop depending on that package, with no change in behaviour. Stored data, loaded Language objects, column positions and the rule that only positive ids are listed or saved must all stay exactly as they are.

Right now the helper builds its column list with ArrayUtils.asList. The listing loop keeps a row only when Checks.compare(row.getId(), 0) == 1. getData wraps every property in Checks.requireNotNull inside an if that has already checked for null. processRow hands Language.load a map made with Maps.of from unnamed Pair objects. save filters on the same compare and merges the id in again through Maps.of. None of this is specific to languages. The same package is used the same way in the settings, language pages, users and chatbox contacts helpers, so the work is a like-for-like swap in each of them.

The project already uses Kotlin: the code reaches DatabaseHelper.Companion.getInstance(). So kotlin.Pair, CollectionsKt.listOf, MapsKt.mapOf and Intrinsics.compare are already on the classpath and are natural replacements. I could reach for java.util.Map.of instead. However, it rejects null values, and cursor.getString can return null for code or name, so that would change behaviour where the current maps accept nulls. Kotlin's mapOf accepts null values. With several pairs it yields an insertion-ordered map, so the order of the keys given to Language.load is kept. Intrinsics.compare on two ints returns -1, 0 or 1, so the "== 1" test still means "greater than zero". That matches what Checks.compare is probably doing, but I should confirm it before relying on it.

In getData the requireNotNull wrappers add nothing, because each put already sits behind a null check on the same getter. I can pass the getter value directly. The same applies in save, where getId() has already been checked for null and positivity before the id is merged back into values. Doing this assumes the getters are plain field reads that cannot flip to null between calls, which is probably true for the model. Since values is a LinkedHashMap seeded from data, putting id again only replaces the value and keeps its first position. A single-pair mapOf gives a singleton map, and putAll handles that the same way.

Beyond this file, the sibling helpers need the same treatment. ChatboxContacts uses differently named helpers (CollectionUtils, KeyValue, MapUtils.linkedMapOf) that map to listOf, Pair and linkedMapOf. Users uses Lists.of and Checks.notNull, which map to listOf and Intrinsics.checkNotNull. Once nothing imports the in-house package any more, it can probably be deleted, but I need to search the rest of the project first.

Tests should pin down the behaviour that has to survive the swap:
- The fields order still gives id 0, code 1, name 2, status 3 and is_default 4.
- getData emits only the non-null properties, in declaration order.
- The listing skips rows whose id is 0 or negative.
- save does nothing for a null or non-positive id, and writes id first otherwise.
- processRow still produces a Language with the same values, including a null code or name coming back from the cursor.